Several of the Android game tests carry their own private copies of the same helpers: reading the hexamania.prefs preferences, storing a saved game with its hash, laying out the cells of a hex field, finding an image button by its skin style, and turning an actor point into screen coordinates. The copies differ in names and details, so a fix in one place does not reach the others, and new tests are tempted to copy them yet again. PlatformTest should use the shared versions that every test gets from the harness. Its behaviour, including the exact board it saves, must stay the same.

PlatformTest has four private helpers of its own. prefs() opens hexamania.prefs. screen(actor, x, y) maps a local point to screen coordinates. styled(group, style) finds the ImageButton whose style is the skin's style of that name. playToNoMoves builds its saved 777 board by hand on a 13 by 13 offset grid. PlayModesTest holds near-identical copies of the prefs and button helpers, FigureModesTest a copy of the button helper, and PlayModesTest also owns saveGame and cells. I am moving prefs, saveGame, cells and button into GameHarness as public members, next to the touch and key helpers, so every subclass reaches them without copying.

For PlatformTest this mostly means deleting code and renaming calls. styled becomes button. Both look up the style in the skin and compare it by identity against each child's style, so nothing changes in which button a tap hits. The private prefs() can go, since the harness version opens the same file in MODE_PRIVATE. The screen helper becomes screenPoint. AroundTheGamesTest also calls screenPoint, so the harness probably provides it already, though I still need to check that its body is the same stageToScreenCoordinates of localToStageCoordinates. Leaving the old name would have meant a method called screen next to a local variable screen of type FiguresGameScreen inside playToNoMoves, which reads badly. After the deletions, the imports of Context, SharedPreferences and ImageButton in this file need a look too.

The delicate part is the board. The old loop walks y and x from 0 to 12. It treats a position as a cell when y < 7 ? x >= 6 - y : x < 19 - y, and as free when (x - y) % 3 == 0 && (y != 6 || x == 6). It writes -1, 0 or 1 and then appends the encoded mode name and ",13". cells(13, false, ...) instead walks r and then q from -6 to 6 and writes -1 where max(|q|, |r|, |q + r|) exceeds 6. If I set q = x - 6 and r = y - 6, the old cell test becomes q + r >= -6 for the top half and q + r <= 6 for the bottom half. Together with the range bounds, that is exactly the hexagon of radius 6, and the row-by-row order is the same. Since x - y equals q - r, the free test becomes (q - r) % 3 == 0 && (r != 0 || q == 0). The middle row is r == 0 and its centre is q == 0, which matches the comment that every free cell of the middle row except its centre is filled. Negative q - r is harmless because only a remainder of zero is tested. The centre is still grid[6][6], so the drag target does not move.

saveGame writes the state and its hashCode under MODE_777_TIMESTAMP, as the old code did. The dispenser and tutorial entries then go into a second edit and commit. That is one more commit than before, but both land before the tap on button777, so the game reads the same preferences.

I choose to keep the layout as a lambda over cells rather than keep the hand-written offset loop. The helper already encodes the hexagon in one place. The lambda states the rule in axial terms that match how the class comment describes the board. AroundTheGamesTest's startWithSavedGame gets the same treatment, so all the tests build fields one way.

No new test is needed. The existing PlatformTest cases pin down what matters: the ads-disabled dialog still closes through its ok button, the pause menu's home button still counts one shown ad after a settle, and playToNoMoves still ends with no moves. If the board string drifted, the hash would still match, but the placement or the no-moves outcome would change and the test would fail.